The update-download routine in the floating big view tells its handler about progress, completion and failure using bare numbers (1, 2 and 10). Readers cannot tell what each means, and they can drift from what the handler checks. The messages should use the view's named update codes.

While the download loop copies the file, it works out a percentage from `site / length`. It then posts a message with `what` set to 1, `arg1` set to that percentage and `arg2` set to 0. When the loop finishes, it sends an empty message with code 2. On the fall-through failure path it sends code 10 and returns null. These literals only work if they match the cases the `mHandler` switch checks, and nothing in this method says so. I want the sender to use the same named codes the handler uses: `UPDATE_PROGRESS`, `UPDATE_OK` and `UPDATE_ERROR`. That ties the two sides together by name rather than by coincidence.

Before I change anything, I need to confirm that those constants exist and hold 1, 2 and 10. I also need to confirm the handler switches on them. Otherwise I would quietly change what happens. The intent is no change in behaviour. The percentage and arg fields stay the same, and so do flush and the `complete` flag. A check should confirm three things: a successful download still drives the progress display, it still triggers the completion path, and a failed download still reaches the error case.